The click listener has accumulated redundant constructs that make it harder to read. Kill thresholds for unlocking the special bow, sword and boots are written as two separate comparisons joined by "or" instead of a single at-least check. The MySQL guard compares a boolean against true. The boots launch keeps a one-off local variable for a constant multiplier. Tidy these up, matching the same style cleanup in the other listeners and commands. Behaviour must stay exactly the same: identical thresholds, launch strength and gating.

The special items menu only runs when ETB.getInstance().isMySQL is set. Right now that is written as an explicit comparison with true. Each item's unlock test calls SQLStats.getKills twice with the player's UUID string, once checking greater than and once checking equal to the threshold: 200 for the bow, 250 for the sword, 150 for the boots. Those two conditions together are just greater than or equal. Folding them into one >= comparison reads better. It also drops the second getKills call, which is probably a database query, so a click at or below the threshold does one lookup instead of two.

In the boots charging branch, a local int r is set to 4 and used only as the velocity multiplier. The comment right above it already says "4 times its unit length", so writing the literal in the call keeps the comment and the code visibly in agreement. I considered pulling the thresholds and the multiplier out into named constants. That would go beyond a readability pass, and the other files in this cleanup take the same light approach (dropping ==true, inlining single-use locals), so I'll stay consistent.

Edge cases are the boundaries. A player with exactly 150, 200 or 250 kills must still unlock the item, and one kill fewer must not. That is what the old paired checks did and what >= does. A test should pin exactly those boundaries for each item. It should also confirm that boots activation still sets velocity to the look direction times 4 and applies INCREASE_DAMAGE for 200 ticks at amplifier 1. The menu should stay inert when isMySQL is false. Nothing else in this file needs to change.